The Robolectric tests in the other-insurance module record and check outgoing backend requests with a helper of their own, `SentLog`. The tests in the common module use a separate helper, `com.example.common.SentRequests`. That means two copies of the same "what did the app send" support, and they can drift apart. I want every module's tests to use one shared request recorder, so assertions on request counts and JSON bodies behave the same everywhere. It should sit next to the shared backend test support.

Right now `OrderFormRulesTest` calls `BackendSupport.start()` and then `SentLog.start()` in its `@Before`. Later it asserts on `SentLog.count("/accidentOrder/apply")` and on the JSON from `SentLog.lastJson(...)` for the apply and loadPersonByVehicle endpoints. `OtherInsuranceJobsTest` and `OrderScreensRulesTest` do the same thing with the loadGoods, loadDetail, detail and cancel paths. The common module's tests already use `SentRequests`, but from `com.example.common`. So there are two recorders with the same surface of `start`, `count` and `lastJson`, living in two modules.

I could leave the other-insurance module on `SentLog` and just keep both recorders. Instead I'll move a single `SentRequests` into a shared `backend` package and point every test at it. The calls already line up one to one, so each call site only changes its class name and its import. Nothing about which path is queried or what is asserted changes. The old `SentLog` and the common-module copy probably get removed. I still need to check that nothing else refers to them, and that the shared test source is on the test classpath of both modules.

The edge cases are about semantics. The paths carry order IDs, such as `/accidentOrder/detail/AO202612010001`, so matching has to keep doing exact or equivalent path comparison. `start()` has to reset the log between tests, or the `assertEquals(1, ...count(...))` on apply will pick up stale entries. `lastJson` has to return the most recent body, since `OrderScreensRulesTest` waits until loadDetail reports `GOODS10012` after an earlier `GOODS10011` request. The existing tests pin all of this down, so no new tests are needed. Each affected suite should still pass unchanged.